The enemy and wave logic is hard to read and risky to change. Hit points, maximum hit points and kill reward are read and written through fields named x_pos_unused, y_pos_unused and extra, which look like coordinates or leftovers. Almost every access is wrapped in an unneeded cast to MapObject. The wave spawn and the per-frame enemy update also pass work through throwaway aliases of the same object. I want this code to say what it means: health as health, the reward as a reward, plain field access. Gameplay behaviour must not change at all.

In GameApp, the enemy's current health lives in x_pos_unused and its cap in y_pos_unused. getHealth, getMaxHealth, isLive, updateVictory, damage, setTimedDamage and the inactive branch of the update loop all reach them through a cast to MapObject. The gold paid out on a kill is read from extra. In MapObject's constructor the parameter called level is what seeds both health fields, baseSpeed is what lands in extra, and cellIdx and startY are really the x and y positions. Nothing in these names helps a reader. Someone editing damage could easily assume x_pos_unused is dead and remove it, and that would break every kill and the victory check.

The fix on this side is to rename the MapObject fields to health, maxHealth and reward, and to rename the constructor parameters to match. Then I update every use in GameApp and in Enemy: the Enemy constructor parameters and the reset that zeroes health. The casts to MapObject go too. entities is an Enemy array and Enemy extends MapObject, so the casts add nothing, as long as Enemy declares no posY or health field of its own that a cast would be choosing between. I need to confirm that before dropping them, because with a shadowing field the cast would select a different variable. Enemy's own super.posY references become plain posY for the same reason.

spawnWave and the update loop carry redundant locals. In spawnWave, self, selfCopy, slotIndex and spawnXValue all alias either this, index or an array element, and nextWave only holds currentWave + 1. In the update loop, enemyCopy duplicates enemy, and self comes from getInstance(). I'll collapse these into direct field access and a plain currentWave increment. The one real change in meaning is calling updateVictory() on this instead of on getInstance(). That is only the same thing if update always runs on the singleton, which I should check at the call sites. I could keep the alias and just rename it, but an alias that only mirrors this invites confusion about which object is being mutated.

Each rewritten expression must keep its exact form. The spawn snap stays startX / 10 * 10 + 5 << 10. Because of precedence, the shift applies to the whole sum. The sign flip after it still keys off the raw startX and startY, not the computed position. In damage, the early return still fires only when health < 0, so zero health still falls through. The clamp still caps health at maxHealth, and the death path still adds getHealth into experience before markDying. setTimedDamage keeps its health >= 0 gate. isLive and updateVictory keep their strict > 0 comparisons.

Other files probably touch these fields as well. Anything else reading x_pos_unused, y_pos_unused or extra on a MapObject subclass has to move to the new names or it won't compile, so the compiler will find them. The MapObject pathfinding locals and the AnimatedSprite field names are being tidied in the same spirit, but they don't interact with this file.

A test should pin down the behaviour rather than the names. A new enemy should start with health equal to maxHealth, scaled as the constructor does. Damage past zero should mark the enemy dying exactly once and award its reward as gold. Healing should never push health above maxHealth. Spawning an entry with negative spawn coordinates should give the negated, cell-centred fixed-point position. updateVictory should only report a clear when every entry's health is at most zero.